The interstitial adapter tests miss several behaviours. A shown ad should no longer report itself ready, and only Nend keeps its board. AppLovin with an empty zone tag should still load the default ad. A Facebook bid that loses the auction should report a failed load instead of going quiet. Without tests for these, regressions in ad readiness and failure reporting slip through unnoticed.

Today the Facebook bidding path sends a loss notice when the auction result is anything other than "win". It loads nothing and tells the load callback nothing, so the test asserts an empty events list after a lost bid. I'm making the adapter call onLoadFailed in that branch, so this test has to expect exactly "failed <key>". It then has to clear events before the winning round, because otherwise the leftover failure pollutes the later assertions. The adapter now also destroys the previous InterstitialAd before building a new one. That shouldn't change what this test observes, but the won load still needs to reach ready.

In the show loop, I'll assert after the expected events arrive that isReady() is false. A shown interstitial is consumed. Nend is the exception because its adapter keeps the board, so I skip it by adapterName rather than weakening the check for everyone. I'm also adding an AppLovin case. It clears zoneTag to an empty string, loads, waits up to 3000 ms for "loaded <key>", and requires isReady(). An empty zone should mean the default ad, not a failure. The test should pin the exact event strings, not just a non-empty list.